Loading sub-user settings can crash the app when the server answers successfully but with an empty body. Separately, the holder-fetching request triggers a second email-configuration fetch every time it runs, which causes a redundant network call. Both should be fixed.

In the getSubUserSettings callback, onResponse checks response.isSuccessful() and then calls response.body().size(). With Retrofit a successful response can still carry a null body, for example an empty payload. That throws a NullPointerException inside the callback. I'll add a null check on the body before size(), so a null body falls through to the existing else branch, the same as an empty map. The Gson log line before the check already handles null without trouble. A test should send a 200 response with no body and assert that listener.setSubUserSettings is not called with null.

The method that ends with listener.setHolder(null) in its failure path also calls getEmailConfig(apiCall, spotsDialog, selected_user) right after enqueueing its own request. That starts an extra config fetch, with its own dialog handling, every time holders load. Callers probably fetch the config on their own, and I still need to confirm that. I'll remove the chained call rather than gate it, and check that any screen that relied on this side effect calls getEmailConfig itself.